The fragment behind the device list is getting clearer method names. The old ones, such as refreshCameraCloud, reloadDevice and openCloudStorage, do not say well what each call does, and related names elsewhere in the fragment are being cleaned up at the same time. The device-list action handler calls several of these methods. It has to follow the new names so the project still compiles. Behaviour must stay exactly as it is: the same rows redraw under the same conditions, and the same screens open.

The action handler calls into the fragment in a few places. onCloudInfoUpdated opens the camera's cloud page with openCloudStorage. Then, only when mCloudAndValue and its cloud are non-null and the style is not 4, it calls refreshCameraCloud and notifies the one adapter row for that item. onCloudPurchase opens the purchase page and then always calls refreshCameraCloud and notifies the row. The once-a-week path does the same thing, but only when more than 604800000 ms have passed since lastShowTextTime. The unlock flow calls reloadDevice in its else branch when no password dialog is needed.

The fragment now names these openDevCloud, updateCloudResultStyle and onDeviceItemEvent, so every call site has to move with it. The new name updateCloudResultStyle also fits better, since the guard around the call is about the cloud result's style. I am only swapping the names at each call. I am not wrapping the old names or adding aliases, because keeping two names for one method would bring back the confusion the rename is meant to remove. The null checks, the style comparison, the week threshold, and the indexOfItem / notifyItemChanged pair all stay exactly as they are.

Other callers move in step: EncryptionSuccessRunnable now calls onDeviceItemEvent after saving the encryption flag. The server-code confirm listener, the cloud order callback's guide camera field, and several fragment-internal helpers are renamed too. I still need to search the project for any leftover callers of the old names, including other inner classes of this handler. A test should check that the behaviour has not changed. onCloudInfoUpdated should not touch the row when the result is null, the cloud is null, or the style is 4. onCloudPurchase should always redraw. The weekly path should redraw only after the threshold has passed.